The fragment behind the second patient-reports tile lists radiology reports, searched by MR number, but its class is called VitalsFragment. Code that navigates to it and tests that check for it are misleading, and the comment in the tab listener even calls tile 1 "vitals". Give it a name that matches what it shows, with no change in behaviour.

Today, position 1 in the patient reports tab listener builds a VitalsFragment, puts the MR number into a bundle under "param1" and opens it. The doc comment on that class says it searches and lists radiology reports, and tests such as radiologyReportOpensInTheWebScreen treat it as the radiology screen. So the problem is only the name. The same goes for its item model, MyAdmissionsDataItem, which is really a radiology report row and should be renamed alongside it. I'd rather rename the class itself than add a comment or a wrapper type, because every place that uses it (this listener, MainItemClickListener, the search and back click listeners, and the fragment's own inner references) would otherwise keep the wrong name.

It is a pure rename. The bundle keys, the switch positions and the comment's mapping for the other tiles stay the same. I only correct the wording for position 1. The class file moves, so every import of app.ui.radiology.VitalsFragment has to be updated. Anything else that refers to the old name, such as layouts or manifest entries, probably still needs a look. The existing tests (DoctorJobsTest and PatientReportsTest) should check the instanceof and the casts on tile 1 against the new type and should still pass unchanged otherwise.